In PageDialog, the field that holds the result of countNodes(page) is named pageCount. That name suggests a number of pages, but the field holds the number of nodes in one page. I want it renamed so the name matches what it holds. That keeps later readers from misjudging how the dirtyRects buffer is sized.

The field is assigned once from countNodes(page), after pageBounds, pageWidth and pageHeight are worked out. Later it sizes dirtyRects as 8 * (count + 2). The value is clearly a node tally. Calling it pageCount reads as "number of pages" and sits next to pageWidth and pageHeight, which really do describe the page. That makes the buffer sizing look wrong, or tied to page dimensions, when it is actually per node. I am renaming it to nodeCount so it matches the method that fills it.

A rename is enough here, and neither the formula nor the value changes. The field is package-private, so another class in the same package could read it. I still need to search the project for other uses of pageCount before renaming. The field is plain, not transient or otherwise special, so the rename carries no side effect. No new test is needed. The existing rendering with dirty-rect tracking should behave the same afterwards.